The unpaid-amount prompt reads the wrong transaction field. It checks and shows the value of getPinTryCount() as the remainder to collect, so the cashier may see a PIN retry count formatted as money, or no prompt at all. Under partial approval, the prompt should show the real unpaid amount.

Right now UnpaidAmountAction.onCreate gates the prompt on appState.currentTrans.getPinTryCount() > 0 together with isPartialAmountAllowed(). It then passes that same value to AmountFormatter.format and appends "元". The result goes into a prompt titled "未付金额" that tells the cashier to collect it separately ("请另行收取"). The comment says the prompt is about a positive remainder under partial approval, so a PIN try count is plainly the wrong source. I'll switch both the condition and the formatted value to getUnpaidAmount(). That accessor is being introduced alongside the wider renaming of the transaction record's fields. PartialPrintAction has the same gate and gets the same switch, so the two stay consistent.

The skip path stays as it is. A zero or negative unpaid amount, or partial approval being disallowed, still calls skipAction(). A test should set a positive unpaid amount with partial allowed and check the prompt text. A second case should set a nonzero PIN count with zero unpaid and check that the action skips.